On a post with more than one page of comments, sending a new comment throws away the pages I already loaded. The list reloads from the start and "Load more comments" comes back. I want the new comment to join the comments already on screen, with the loaded pages kept. Editing a comment can still refresh the list as it does today.

Right now `sendComment` sends an untyped `Command` and ignores the response. It clears the composer state and calls `reloadPost()`. It then runs `PairedAction(this, idle, 16)` for both a new comment and an edit. Action 16 reloads the comments and then sets the composer idle, so any page fetched through the pager is lost. Instead of reloading on a post, I will type both commands as `CommentData` so the server's reply is parsed. On a POST, I wrap that reply in `Comment(data)` and hand it to the fragment through `PairedAction(this, …, 17)`, then run `idle` myself, since 17 does not carry it. Edits keep going through 16.

The callback sets `editingComment` to null, so I read it into a local `editing` before enqueueing and branch on that. I still need to check how action 17 places a reply (one with a non-zero parent_id) in the list, and that it does not add a second copy when `reloadPost()` also runs.

The test should open post 902 with 21 comments and load the second page. It then sends a comment and waits for 22 items with no "Load more comments". The new comment's id isn't known to the test, so cleanup should list the post's comments with a GET and delete all of them.